The room-entry controller still calls networking, serialization, audio and mini-window helpers by unclear short or outdated names. The game API, the subscription call, the Gson writer, the audio loader and the mini-window utility now go by descriptive names, and the neighbouring room, logout and chat-room code is moving to them. This controller should call the same APIs and keep behaving exactly as it does now: cache the box config, join rooms, stop audio playback and close the floating mini window. That keeps the room flow building and readable, and consistent with the rest of the module.

Right now the controller reaches its collaborators through names that are unclear or out of date. `cacheBoxConfig` calls `getBoxMsdRestrictConfig()` and passes its callback to a method named `p5`. It then writes the result with `JsonConverter.getGson().D(bean)`. The race-entry path also subscribes through `p5`. `requestEnterRoom` closes the floating window with `MiniRoomHelper.dismissMiniWindow()` and joins through `isJoinRoom(params).p5(...)`. Both room-jump entry points begin by calling `AudioLoader.c().h()`. None of these names says what the call does, and they no longer match the names the surrounding code now uses.

Neighbouring code makes the target clear. The logout helper, the mini-window class and `SessionCleaner` now subscribe with `subscribe`. They use renamed game API methods such as `closeFleet`, `quitFleet` and `leaveRoom`, and they dismiss the mini window through `SessionCleaner.dismissMiniWindow()`. This controller should follow the same conventions. That means `getOpenCurtailConfigs()` for the box restriction config, `joinRoom(params)` for joining, `subscribe` everywhere, Gson's `toJson` for serialization, and `AudioLoader.getInstance().stop()` for stopping playback. Once the other callers use these names, the old ones here probably stop resolving. So this file has to move along with them rather than keep its own aliases. Adding aliases would only keep the unclear names alive.

The main point is that behaviour stays the same. `cacheBoxConfig` still ignores errors and still stores the serialized list under the `"boxConfig"` key in `MmkvStore`, so readers of that key see the same JSON. `requestEnterRoom` still refreshes static resources, dismisses the mini window and caches the box config before it builds params. It still adds `password` only when the existing check allows it, and it still hands the same `RoomJoinCallback` arguments to the join call. In both jump paths, the same-room check that calls `jumpOtherRoom` still returns before audio is touched. Audio is stopped before `this.context` is stored, and both happen before the `JOIN_INTERVAL_MS` throttle check. The comment says a dropped tap still replaces the held Context, and that ordering stays as it is.

Besides this file, the import of the mini-window helper has to change to `SessionCleaner`. I also need to check two things elsewhere. First, that the game API interface really declares `getOpenCurtailConfigs` and `joinRoom` with the same request shapes and return types as before. Second, that `AudioLoader.getInstance().stop()` is the same operation the old call performed. I infer that from the rename, but I haven't confirmed it. The race-config request keeps its parsed `raceId`, `raceSn` and `jwtToken` arguments; only the subscription call changes.

A test should cover the following. After a successful config fetch, `"boxConfig"` holds the `toJson` form of the list, and a failed fetch leaves it untouched. `requestEnterRoom` dismisses the mini window and sends the join request with the expected params, including `password` only when it is set. Each jump entry point stops audio and stores the context even when the throttle then drops the tap. The same-room case forwards to `jumpOtherRoom` without stopping audio.